Daemon installers currently receive the whole startup scope just so they can register daemons, because the scope itself doubles as the daemon registry. Installers should depend only on a registration surface. The scope must still own and shut down every daemon registered that way.

Right now ScopeTag extends DaemonRegistry, and DaemonContext hands the same ScopeTag out twice, as registry and as scope. So installCppOopsForwarderDaemon takes a ScopeTag even though it only calls register("CppOopsForwarderDaemon", factory). That couples every installer to the scope's clock, status, values and resources. I want ScopeTag to stop inheriting and to hold its own daemons map instead. DaemonRegistry becomes a final class built over a map it is given. DaemonContext then builds a registry over scope.daemons. That way whatever installers register still lands in the map the scope shuts down in sorted order, and lifecycle behaviour stays put.

The simpler option is to keep the inheritance and just narrow the parameter type. But then ScopeTag would still be a registry, and callers could keep reaching the scope through it. Sharing the map keeps a single source of truth. Registration still synchronizes on that map, which is probably what shutdown should lock too; that needs a look. Every place that read daemonContext.scope or typed the registry as ScopeTag has to switch over, including the DaemonSetupLambda and ComposeContentLambda6 call sites. A test should check that a daemon registered through the context's registry ends up in scope.daemons and is shut down with the scope.